The scroll-listener code in the media UI layout package uses parameter names like i, i2, i3 and iArr. They tell a reader nothing about what each value is. This is worst in the onScrollOver callback, whose four ints carry first/last visible and completely visible positions. One fragment's override even labels them dx, dy, scrollState and remainHeight, which is wrong and misleading. I want every parameter and local in these listeners and layout managers to carry a descriptive name matching what it holds, with behaviour left exactly as it is. That way the scroll logic can be read and reviewed without guessing.

RecyclerViewScrollImpl listens for scroll events. When onScrollStateChanged sees a state of 0 (idle), it calls updateScrollPositions, and it reports the bottom once the last position reaches item count minus scrollToBottomThreshold while children exist. setScrollToBottomThreshold ignores values that are zero or below. findMaxPosition takes index 0 as the starting maximum and walks the rest of the array. All of this works, but the names hide what the values are. The int in onScrollStateChanged is the new scroll state, and onScrolled's pair is dx and dy. In findMaxPosition the accumulator named i and the loop counter named i2 are easy to mix up.

The real hazard is onScrollOver. The RecyclerViewScrollCallBack interface declares four anonymous ints. Judging by the doc comment on that interface, they are the first visible, first completely visible, last visible and last completely visible positions. But the anonymous subclass in SelneTixBaseFragment's createScrollListener names them dx, dy, scrollState and remainHeight. It only logs today, so nothing breaks yet. Anyone who later uses those values would be misled, though. I'll give the same four descriptive names to the interface, the empty default in RecyclerViewScrollImpl, and that fragment override, so the contract reads the same everywhere. The order must match whatever updateScrollPositions actually passes, and I still need to check that call before fixing the names. Other implementers of the callback probably exist elsewhere and should get the same names for consistency.

I'll keep this to renaming only, with no other cleanup. I could replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, or the -1 in LyricsLinearLayoutManager with NO_POSITION. The existing comments already explain both literals, though, and swapping them is a separate, reviewable change. In LyricsLinearLayoutManager I'll follow the framework's parameter meanings: orientation and reverseLayout, dy, position, defStyleAttr and defStyleRes, and viewStart through snapPreference for calculateDtToFit. Java parameter names are not part of the method signature, so overrides still resolve and no caller changes. In findMaxPosition, the accumulator becomes maxPosition and the loop index takes the plain i.

Because behaviour must not move, tests should pin down the existing results. findMaxPosition of {3, 7, 5} returns 7. A -1 entry loses to any real position. setScrollToBottomThreshold with 0 or a negative value keeps the previous threshold. With 20 items and a threshold of 1, the bottom callback fires when position 19 is visible and the listener goes idle, and an empty list never reports the bottom. A compile across all implementers of RecyclerViewScrollCallBack confirms the overrides still match.